The "me releasing" lists and several similar lists sometimes show duplicated or mixed rows after a quick refresh. A slow, earlier load's results end up in the newer list. Each refresh should show only rows from its own query.

Today createData replaces the bookList field with a fresh ArrayList and starts an asynchronous AVQuery. The callback later adds each product through the field, with bookList.add. If createData runs again before an earlier query returns, that stale callback reads the field, which now holds the new list. Its items are added there alongside the newer query's rows, so the fresh list gets duplicates or rows from the older load. The same pattern appears in the sibling fragments, including ReleasingFragment, ReleaseFinishedFragment, HomeFragment, DeliveringFragment, SelectedFragment, BackingFragment, LibraryFinishedFragment and AppointingFragment.

My fix is to capture the list in a final local, rows, right after creating it, and have the callback add to rows. Each load then fills only the list it created. This is smaller than cancelling queries or tagging requests with a generation counter. The stale callback still calls adapter.notifyDataSetChanged(), which should be harmless. A test should start two loads, let the first finish last, and check that the current list holds only the second load's items.